In the add-entry wizard, the validity step's days spinner stretches to fill the available width instead of keeping a compact size. The row does not stay cleanly pinned to the top of the step. Related wizard steps have similar sizing and alignment problems. The controls should keep a natural size and sit at the top of the page, so the steps look consistent.

Right now createUI in the validity step builds a horizontal Box holding mDaysSpinner, the "days" label and horizontal glue. It wraps that Box in a vertical Box with vertical glue below it. A JSpinner's maximum size is effectively unbounded, so BoxLayout gives it all the spare width and the glue does nothing. The vertical-glue trick for pinning the row to the top also depends on each child's maximum height. That makes it fragile compared with simply placing the row in a container that respects preferred height.

My fix is to cap the spinner's maximum size at its preferred size so BoxLayout leaves it compact and the glue can work. I also replace the outer vertical Box with a JPanel using BorderLayout and put the row in NORTH. That gives it its preferred height at the top, whatever the wizard's container does with the rest. The select-key-pair-kind, import-certificate and enter-alias steps get the same NORTH wrapping so every step behaves alike. The key-size combo also gets a prototype value and a capped maximum size. A test should resize the step and check that the spinner's width stays at its preferred width and the row stays at the top.